After a pending reservation is moved to a new date from the listing or edit screen, tapping a day on the reservation calendar no longer behaves like a normal day tap. For example, a booked day does not offer its usual choices. Day taps should work normally again after a date change.

The isDialogChangeDate field chooses which branch the store_is_closed response takes. It is true for date changes reported by the listing or edit screens and false for plain day taps. Today only onCreateView resets it to false. A change-date flow sets it to true, and it stays true. The next tap on a calendar day then sends the getStoreStatus request with the flag still set, so the response is handled as a dialog date change. The day-choice dialog, with btn_make_appointment, probably never appears.

The simplest fix is to set the flag to false in the day-tap path, just before that path calls changeBaseUrlDistance and getStoreStatus. Each request then says where it came from. I could instead reset the flag inside the response handler. That is riskier if responses arrive out of order, and it hides the intent.

The field's doc comment has to say that a day tap also resets it. The test should move a reservation, then tap a booked day and check that btn_make_appointment is visible.